Call sites across the app use one catch-all utility class under the utils package for debug logging, trace logging and several non-logging helpers. We want these call sites moved to the dedicated logging utility so the code base uses it consistently. Logging and helper behaviour should stay the same.

In the YouTube listener for the room activity, onReady writes a debug line under the "YoutubeDebug" tag by calling ElroRioUtils.d. The same old class is called for logDebug, logTrace and debug in other places, and also for helpers such as getWealthBadgeRes, getLevelBadgeRes and getAppVersionCode. The work is to point these call sites at LogUtils2 and swap the import. I keep the method names, tags and message text the same, so no caller changes its behaviour, provided LogUtils2 has matching signatures. I still need to check that LogUtils2 has d, debug, logDebug and logTrace, plus the badge and app-version helpers, before I rely on it. Aliasing the old class would be easier, but it would leave two names for the same thing.

No import can remain unused, and no file can be left still referring to ElroRioUtils. The project has to build everywhere. A test or a quick run should check that onReady still logs "onReady" under "YoutubeDebug". It should also check that the level badges still resolve to the same drawables.